Recreating the main screen, for example on rotation, does not work today. The home panel cannot be restored from saved state, and the panels of the screen that went away can still get server answers after they have lost their activity. The recreated screen should come back with a fresh home panel in the centre and its notice list filled again. A panel from the old screen that is still waiting on a request should quietly drop the answer instead of acting on a screen that no longer exists.

Right now `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. The fragment manager then tries to re-create the saved panels. The home panel is an anonymous class, so it cannot be instantiated that way. I could turn it into a named class with a no-arg constructor, but every panel is built again further down in `onCreate` anyway. Restoring them would only give duplicates next to the ones built by hand. So I pass `null` to `super.onCreate` and let the activity build everything anew. The comment there should say why.

The second problem is the old screen's panels, for instance the `个人战绩面板` in `menu_frame`. After a recreate it still exists and can still call `update()`. Its callback runs later on the main thread through the Handler, and with `RemoteBase` now posting `onError`, `onAfter` and `loadingOver` there as well, failures arrive there too. At that point the panel has no activity, so any use of `getActivity()` or its views would fail. The panel's callbacks probably need a guard that returns early when the activity is gone. That code still needs a look, along with the other panels that make requests.

The test builds and sets up the activity, keeps the panel from `menu_frame`, and waits for `notice_list` to fill. It then recreates the activity and checks that the centre is a `主页面板` with notices again. Next it calls `update()` on the old panel and polls for up to 400 × 10 ms until the main looper has a pending message, asserting that one arrived. Finally it idles so the late answer runs against the detached panel without throwing.